The deprecated static inflate(inflater, ..., bindingComponent) overloads on FragmentMessageSettingBinding and its sibling fragment bindings call ViewDataBinding.inflate. They should go through the data-binding library's intended internal inflation entry point instead, so these bindings build against the current library and stay consistent.

Both deprecated inflate overloads on FragmentMessageSettingBinding cast the result of ViewDataBinding.inflate, passing R.layout.fragment_message_setting, a parent, an attach flag and the bindingComponent. One overload passes the caller's root and attach flag. The other passes a null parent and false, so the caller must add the returned root itself. The library probably expects generated bindings to go through ViewDataBinding.inflateInternal, which takes the same arguments, and the old call should be replaced with it.

The fix is a direct swap with identical arguments, keeping the null-parent, no-attach behaviour of the second overload. I don't want to route these through DataBindingUtil or restructure the overloads. The same swap applies to the other fragment bindings, including the ones that call inflate unqualified from within the subclass. The remaining generated bindings still need a look so none keep the old call. A test should check that both overloads return a non-null binding for this layout, and that the null-parent variant leaves the root without a parent.